In the trace list, the coloured number badge on each row sometimes shows the wrong book's colour. When a row that showed a book 2–6 entry is reused for a book 1 entry, the old colour stays. Every row's badge should match its own book, including book 1.

In ActTrace's adapter getView, the badge colour comes from Common.str2ID(title)+1. The if/else chain sets a background only for bookId 2 through 6. Any other value, book 1 included, leaves holder.traceNo untouched. Because rows are recycled through convertView and ViewHolder, a recycled view keeps whatever background it had before. A book 1 entry can then show any of color_2 to color_6 depending on scrolling. The fix is a final else that sets R.color.color_1. Then every path sets the background explicitly and nothing depends on what the reused view showed last. I also update the comment above the chain.

I prefer this over clearing the background when a new view is inflated. Inflation only happens for fresh rows, so clearing there does nothing for recycled ones. Note that the final else also catches any bookId outside 1–6, so an unexpected value from str2ID gets color_1 as well.

ActBookmark's switch has the same empty default and gets the same fix. The HistoryTest case there shows the check I want here too. Build a view for a book 2–6 row, then pass it as convertView for a book 1 row and assert the badge's ColorDrawable equals color_1.